The confirmation dialog still uses the legacy Utils helper to convert its side margins from dp to pixels. Other screens are moving to the shared non-legacy utility for these non-business helpers. This dialog should do the same, so the legacy class carries less and can eventually go away.

DialogConfirmChanges sets the window width to the screen width in pixels minus twice MARGIN_SIZE_DP, converted through Utils.dpToPx. The legacy import exists only for that one conversion. Going by the comment, the margin is 32 dp per side, so a 1080 px screen at 3x density gives 888 px. Switching to NonBusinessUtils.dpToPx fits what other classes are doing, such as NewHomeItemDecoration. I am replacing the call instead of keeping a legacy wrapper because the new helper is already used directly elsewhere and a wrapper would only keep the dependency alive.

The risk is a change in behavior. I still need to confirm that NonBusinessUtils.dpToPx returns an Int, because setLayout takes an int. I also need to confirm it uses the same display density and rounding as the legacy helper, since an off-by-one here would shift the dialog width. No other part of the dialog changes. A test should check the window width for a known density: screen width minus the pixel value of twice MARGIN_SIZE_DP, with the height left as WRAP_CONTENT.